Building a SwtGateway for one storage DID replaces the gateway that every other caller gets back, because the last one constructed is the one handed out. A gateway built for another DID, even briefly, therefore redirects someone else's work, such as an in-progress database backup. Each gateway should keep serving the DID it was made for.

Right now SwtGateway keeps the Gateway it builds in a static field, and the static getInstance returns whatever the most recent constructor stored. Each SwtGateway is tied to one storageDid, but the shared slot forgets that. Once a second SwtGateway is made with a different DID, anything that later calls getInstance gets the gateway for that other DID. I could guard the static slot or key it by DID. It is simpler to make the field a final instance field and make getInstance an instance method, so each object returns the Gateway it built for its own DID, and the class comment no longer says the last one made wins.

Call sites that use SwtGateway.getInstance() statically will stop compiling. Each one probably needs to hold its own SwtGateway reference, or have one passed in, and I still need to check them all. The test should create a gateway for a different DID such as "did:other" before DbBackup runs, then confirm the backup still goes through the original DID's gateway and records its CID.